The binding classes' `inflate` methods cast the result of `inflateInternal` to their own binding type, and the cast looks redundant. Across many classes it adds noise and probably triggers redundant-cast warnings. I want these methods to read cleanly and return the same binding instances as before.

Today both `inflate` overloads in `ViewQuotationBinding` call `inflateInternal` with `R.layout.view_quotation` and cast the result to `ViewQuotationBinding`. The four-argument form passes the caller's root and attach flag. The two-argument form passes a null root and false, so the view is never attached to a parent. The cast only makes sense if `inflateInternal` returns something wider. Dropping it probably works because `inflateInternal` is generic over the return type, with the type inferred from the method's declared return. I still need to check that signature: if it actually returns plain `ViewDataBinding`, removing the cast will not compile. I prefer removing the casts to suppressing a warning, because suppression keeps the clutter.

The same pattern runs through the other binding classes. Some call `inflateInternal` unqualified and others as `ViewDataBinding.inflateInternal`. I keep each class's existing call form and only drop the cast, so layouts, arguments and comments stay as they are. The existing comments on the null-root variants stay unchanged. The main check is that everything compiles. A test should confirm that each `inflate` overload still returns an instance of its own binding class, and that the null-root variant still comes back unattached.